PayByBankUsComponentHolder and many other components expose their state, event and view-state streams through a type called Flow2, whose origin is unclear. These public accessors should return the standard coroutines Flow, so callers can collect them with ordinary coroutine tooling.

Today getComponentData, getPaymentEvents and getViewState in PayByBankUsComponentHolder all declare Flow2 as their return type. They return paymentFlow, uiEvents and viewStateFlow, and the comment notes that getComponentData exposes the same flow as paymentState. The fix here is narrow. I import kotlinx.coroutines.flow.Flow and switch the three return types to Flow. The bodies stay the same. The backing fields probably already hold Flow or a subtype such as StateFlow, and I still need to confirm that so each return still compiles.

These methods are @Override, so PayByBankUsDelegate and the other interfaces the class implements must change their declarations in step. Otherwise the override will not match. The same swap is going on in sibling components, interfaces like ActionDataProvider and ActionHandlerView, and the Kotlin view models. Once it is done I should search for leftover Flow2 uses. The check that matters is that everything compiles and the existing collectors still receive the same emissions.